Opening the login screen from the comment screen breaks, because the login screen assumes the "newsList" extra is always a news item, while the comment screen sends its comment data under that same name. Login from comments should work, and login from news detail should still carry the news item back.

In LoginActivity's intent handling, newsListBean is cast to NewsListBean from getSerializableExtra("newsList") no matter who started the activity. CommentActivity puts its own comment bean under that key, so the cast probably throws when a reader taps login from comments. I'll read the extra only when activityName equals NewsDetailActivity's class name, since that is the one caller that hands over news. An instanceof check on the extra would also avoid the crash. Keying on the caller is better because activityName probably already drives where login returns to, and this keeps that logic in one place.

activityName must be non-null at this point or equals will throw. I still need to confirm that every caller sets it, or guard it. The stale comment near the sps.getBoolean("ispwd", false) password save can go; the code there stays as it is. A test should launch login with CommentActivity as caller and a comment bean under "newsList" and expect no crash. It should also check that newsListBean is still set when the caller is NewsDetailActivity.